The object that `surfaceProvider` supplies (the lens session provider) is reached through several different interface types and method names. This code casts it to `CameraUseCase` and calls `frames()`. Elsewhere the same role goes through `e()`, `getLensCore()`, `getRef()`, or a separate `EventSourceHolder` with `events()`. Callers can't tell whether these are the same stream, and every consumer has to know which spelling to use. I want one shared contract with one accessor for the event stream and one for the result consumer. The lens behaviour supplier and `CameraSession` should depend on that contract, so all components agree on what they subscribe to.

When this supplier first builds `obj`, it makes two keep-alive subscriptions with the default empty consumer, error consumer and empty action. The first is on `observable2`. The second is on `frames()` of the `surfaceProvider` object, cast to `CameraUseCase`. Both handles go into `DisposeOnCloseSignal` through `Exceptions.withDisposables`, together with the later subscriptions. The same `surfaceProvider` instance is then cast to `CameraUseCase` again and passed into `CameraSession`, which stores it in its `cameraUseCase` field. The underlying problem is the contract itself. Other call sites reach the same provider through differently named methods (`e()`, `getLensCore()`, `events()`) and even through a different holder type, so the one concept of "the provider's event stream" has several names.

I'm consolidating onto a single `LifecycleSource` type. It has `getEvents()` for the stream and `resultConsumer()` for the consumer reference. `LensSessionProvider2` implements it, and every consumer casts to it. I considered keeping `CameraUseCase` and adding alias methods, but that keeps all the old spellings alive, so the confusion would remain. A straight rename across the call sites is cleaner. In this file the change is narrow: both the subscription and the `CameraSession` constructor argument switch to the new type. The subscription target becomes `getEvents()`.

The main risk is the casts. Any object that `surfaceProvider` (or the other injected providers, and the sink passed into `DeferredFactory2`) can yield must implement the new interface, or the cast fails at runtime instead of at compile time. I need to check every implementer of `CameraUseCase` and `EventSourceHolder`, not just `LensSessionProvider2`. I also need to confirm that `getEvents()` is semantically the same stream that `frames()` returned here. In `LensSessionProvider2` it returns the lazily created lens core, which is probably the same thing, but I should verify that. Otherwise the keep-alive subscription could start observing something else. Outside this file, the other changes are `LensSessionProvider2` implementing `LifecycleSource` with its methods renamed, the `CameraSession` field and constructor parameter, the casts in `LensComponentFactory2`, `ComponentFactory2`, `ComponentProvider3` and `DeferredFactory2`, and the `LensSessionViewModel` call that now uses `getEvents()`.

A test should build this session through the supplier with a fake provider and check three things. First, the supplier subscribes exactly to that provider's `getEvents()` stream. Second, closing `sessionDisposables` disposes that subscription. Third, the instance stored in `CameraSession.cameraUseCase` is the same object the provider returned.